The date-range query helpers in TempDataStorage call Calendar.set and Calendar.get with bare integers such as 5, 6, 7, 11, 12 and 13. This is why the Javadoc has to explain what each number means, and anyone reading or editing these methods has to look up the field table to know which part of the date is being changed. I want the helpers to read clearly on their own. Each field should be recognizable at the call site, and the comments should only describe the intended time window. The queries must stay exactly the same.

Four static methods build SQL strings against temptable from a Calendar: lastMonthQuery, thisWeekQuery, last48HoursQuery and todayQuery. Each one gets Calendar.getInstance(), all but todayQuery adjust a day-level field, and each then zeroes the hour, minute and second. The fields are passed as raw ints. The doc comments compensate by spelling out the meanings: 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The code works, but it is opaque, and a wrong digit would be easy to miss in review.

The fix is to use the named constants on java.util.Calendar. Their values are exactly these integers, so behaviour does not change at all. I considered pulling the repeated "zero the time of day" lines into a shared helper, but that changes the structure and is more than a readability pass needs, so I'm keeping each method as it is. I'm also leaving the existing quirks alone. Only SECOND is cleared, not MILLISECOND, so the cutoffs carry the current milliseconds. todayQuery uses >= while the others use >. Both are worth a separate look but are out of scope here.

Once the constants are in place, the comments should drop the number-to-name mapping, since it would only repeat the code. What remains are the notes that still matter. Day 0 rolls back to the last day of the previous month. Setting DAY_OF_WEEK to getFirstDayOfWeek goes back to the start of the week. The 48-hours window actually starts at midnight yesterday and crosses into the previous year on January 1. The Log.d calls and the SQL text stay as they are. Nothing outside these methods needs to change, because the signatures and return values are the same.

A test should fix a known instant, for example mid-March and January 1, and check that each query's embedded millisecond value matches a Calendar built the same way with named fields. It should cover the month rollback to the end of February, the year rollback for the 48-hour query, and the week start under a locale whose first day is Monday. Because the milliseconds are not cleared, the comparison should probably ignore the sub-second part or control the clock.